The XmlBeans-generated interfaces look up their SchemaType by handle names that no longer match the compiled type system under the same system name. Type lookups for changePin and related documents fail or resolve wrongly. Each interface's handle should match the current schema metadata so parsing and factories work.

ChangePinDocument and its nested ChangePin interface get their SchemaType by calling typeSystemForClassLoader on the s85212CDD649A610FB9A120E356FB7596 system and then resolveHandle with "changepin3ce2doctype" and "changepinf3b1elemtype". Those handles carry a hash-like suffix, and they probably no longer match the entries in the compiled type system on the classpath. When the name is wrong, resolveHandle gives back nothing useful, and every factory and parse call that depends on `type` breaks. The fix is to point both lookups at the current handles, "changepinfda4doctype" and "changepin20b5elemtype". The system name stays the same.

I'm not going to change how the lookup works. Every interface in this package uses the same pattern, so I'll only correct the handle strings. Sibling interfaces need the same update: ChangePinResponseDocument, EnablePinResponseDocument, the subscription, mandant, card and terminal types, Body, and others. Any handle left stale would fail in the same way. A test should check that each interface's `type` is not null and that a sample changePin document parses with that type.